The Robolectric manage tests can reach my houses today only by spelling out, inside MyHousesTest, the full walk from the housekeeper tab of IndexActivity. That walk taps the release menu, waits for the owner check, picks the house entry and follows the started intent. A new set of tests about a listed house needs the same walk, and then one step further into that house's detail page. That page is where comments get answered and renting is cancelled and listed again. Those tests should be able to open a listed house's detail from the logged-in landlord helper in one call, with no copy of the navigation. Houses the helper adds should also carry a location.

Right now the test-side Landlord helper stores a login, posts to the stub server, and adds a house through newapartment/add with the village, unit, room and owner name. Getting into my houses is not part of it. MyHousesTest builds IndexActivity and taps rb_index_housekeeper. It then polls with TestServer.waitFor, tapping imgmessage until the latest ShadowDialog is showing and holds txt_up_house, because the tab asks the server whether the user is an owner before the menu offers that entry. After that it taps the entry, checks that the next started intent targets HouseManagerActivity, and builds that activity. The new ListedHouseTest needs all of this and more, so keeping it inline would copy it into a second class.

I am moving that walk into Landlord as a static myHouses() that returns the built HouseManagerActivity. MyHousesTest then calls it and drops its now-unused imports of Dialog, IndexActivity and ShadowDialog. I am keeping the retry-inside-waitFor shape rather than waiting once and tapping once. The menu's content depends on an asynchronous owner answer, so a single tap could open the dialog before txt_up_house exists. The intent check stays an assertEquals on the class name, so a wrong route fails loudly instead of building the wrong activity.

On top of that I am adding listedHouse(). It walks the support fragments of HouseManagerActivity and, in the NewMyHouseManagerUpFragment, takes the lv_house PullToRefreshListView's refreshable view. It waits until the adapter has more items than headers plus footers, then inflates the first real row. From that row it finds the gv_house GridView and performs an item click on room 0. The click should start UpedHouseDetailActivity. I assert that the intent names it and then build it with setup(). Unlike the list helper in ListedHouseTest, this wait does not check for a null adapter first. That is probably fine, because the fragment sets its adapter up front, but it still needs a look. If no such fragment is found, getNextStartedActivity returns null, and the test fails with a null dereference rather than a clear message. That is acceptable for a test helper.

addHouse now also sends latitude 23.02 and longitude 113.75. The detail page of a listed house probably reads the location to show a map or address. Without them it might crash or render nothing. I still need to confirm which field the detail page uses, and whether the stub's newapartment/add keeps these keys. The ManageHandler stub also has to serve comments, since ListedHouseTest calls comment(id, tenant, text) on it. It must also return rental details posted to newapartment/two/add so the detail activity can show them.

For tests, MyHousesTest must still pass through myHouses() unchanged in behaviour. ListedHouseTest should open the detail via listedHouse() and check that a tenant's comment appears and can be answered. It should also exercise cancelling renting and listing again, checking the requests the stub records and what the pages show afterwards.